The pay callback class still implements the old `app.payment.PayCallback` interface, but the pay service now works against the `app.pay2` payment API. The callback should plug into that API. Its order-close work after a payment should still run as it does now.

Today this class implements `app.payment.PayCallback`. `PayServiceImpl` now imports `app.pay2.PayCallback` and takes its fields from the `app.pay2` payment info (token, outTradeNo, zfbPrepayInfo, paySign), so the callback has to implement that interface too. Otherwise it no longer fits what the service hands around. The other part is the close-order launch. When a `PayUtil` exists, it starts a `CloseOrderJob` in `GlobalScope` by passing `new CloseOrderJob(payUtil, null)` straight as the coroutine block. That trailing null completion argument is the suspend-lambda shape, and it is probably no longer how `CloseOrderJob` is built.

The other call sites are moving to a lambda of the form `(scope, cont) -> job.run(cont)`. Examples are `LaunchRunnable` with `PayResultCheck` and `CelebritiesFragment` with `LoadRankingsBlock`. I'll follow that pattern so the job becomes a plain object with a suspend `run`. The launch still goes into `GlobalScope` and is still skipped when `payUtil` is null. I still need to check that `CloseOrderJob` really exposes `run(Continuation)` and a one-argument constructor. A test should confirm that a callback with a `PayUtil` launches the close job exactly once and that no job is launched without one.